When the avatar decoration sits inside a ConstraintLayout, its layout params are meant to be constrained to all four sides of the avatar. Today they set fields with opaque, meaningless names. The constraints should read as top, bottom, start and end, so the anchoring is clear and the frame centers on the avatar.

In XxqAvatarDecorationView, when ivAvatar's parent is a ConstraintLayout, I build a ConstraintLayout.LayoutParams that is 1.59 times the avatar's width and height. I then assign ivAvatar.id to four fields named z, C, I and K. Nobody can tell from those names which sides they pin. They depend on an unclear internal field mapping rather than the documented ConstraintLayout API, so it is uncertain whether the frame really gets constrained to the avatar.

I am replacing them with topToTop, bottomToBottom, startToStart and endToEnd, all pointing at ivAvatar.id. Pinning all four edges of an oversized view to the avatar centers the decoration over it. I am not switching to ConstraintSet, because the rest of the branch works directly on layout params. The sizing still assumes ivAvatar.layoutParams has fixed pixel width and height. With MATCH_PARENT or WRAP_CONTENT the multiplication would give nonsense, and that stays as it is. Other call sites, such as the LuxAvatarView setMode(1) call, are also moving to readable APIs like setCircle(true). A test should check that the decoration is centered on the avatar inside a ConstraintLayout at 1.59 times its size.